When a report fails to calculate, the reports screen shows a toast, but the result title stays on the failed request. The title then no longer matches the data still on screen or the report the PDF exports. After a failure, the title should name the report actually shown, or prompt the user to pick one if none has loaded yet.

Right now, each report request in ReportesActivity has an onError callback that only shows "No se pudo calcular el reporte". Three paths need this: the plain request and two nested inside dialog callbacks, probably where a date or other parameter is chosen first. The title in txtTituloResultado is probably changed before or during the request, and nothing restores it when the request fails. The previous result stays visible, and tituloReporteActual still names it, and that is the report the PDF export uses. So the heading ends up naming a report whose data is not there.

I could restructure the flow so the title only changes on success. But the title is probably set up front on purpose, so I keep that and restore it in every onError instead: tituloReporteActual when it is set, or "Elige un reporte" when no report has loaded yet. All three error paths need the same line, because missing one would bring the mismatch back. A test should run a successful report, then a failing one, and check that the title is still the first report's. It should also check that a failure with no report loaded yet shows "Elige un reporte".